In MultiCaseSuspendLambda2, the spring-slot jobs are held in an unclear type, `pb2`, and stopped through an unclear call, `c(null)`. Readers can't tell these are coroutine jobs being cancelled. The code should use the standard coroutine Job type and its named cancel operation, as the neighbouring classes do, so the intent is readable.

In MultiCaseSuspendLambda2 the spring-slot loop walks every SpringSlot. For each slot whose key differs from the selected key, it sets the value to -i2, cancels any existing state.job, and launches a fresh KugouSuspendTask into state.job. The selected slot also cancels its running job before the replacement starts. Both cancellations go through a local typed as `pb2` and a method `c(null)`, and neither name says what it does. I'm switching these to kotlinx.coroutines.Job and `cancel(null)`, the same way VibrationAction, MultiCaseSuspendLambda, RecentSectionLambda and DownloadJob are being converted. The null guard and the order of cancel-then-relaunch stay exactly as they are. Behaviour must not change.

This depends on SpringSlot.job being assignable to Job. I still need to check its declared type, and that the return type of kl4.w still fits when assigned into it. The file also needs the Job import. A test should show that when the selection changes, each previous job is cancelled before its replacement is launched. It should also show that a null job skips the cancel without failing.